Comments in the order list fragment refer to event-bus events by raw numbers such as 100052, 100054 and 100048. The code itself uses named constants. Readers have to look the numbers up to match them to the code. The comments should name the constants so they stay readable and searchable.

In this fragment the doc comments on ScrollListener, the cancel-refresh override and receiveEvent describe events by bare numbers: 100052 for the drag broadcast, 100054 after a cancel, and 100048 for the refresh that reloads both contract-pay and settlement fragments. The code itself compares against and sends C.EventCode constants. So someone grepping for HIDE_IME_CODE, REFRESH_ORDER_LIST_NUM or REFRESH_SH_LIST_CODE never finds these comments. If a constant's value ever changes, the comment also goes stale without anyone noticing.

I'll replace each number with its constant name and leave the wording otherwise alone. I won't add the number in brackets, because that would bring back the drift problem. The same numeric style appears in other fragments and activities: the other list fragments, the detail screens, LoginAct, AddressListAct and the popup view. Those get the same treatment so the convention is consistent. This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin. I should still check that each name I write really matches the value the comment used, probably by reading C.EventCode and C.BiddingCode.